Restoring a session snapshot from a host app with exactly one table, command set and command leaves the shifted table, command-set and command constants at their shifted values when switching back to an unshifted snapshot. Shifts of 1 must be undone like any other, so constants match the restored snapshot.

ShiftStaticConstCmdSet and ShiftStaticConstCmdLin skip all work when CMDS_OFFSET or CMD_OFFSET is -1, and MyImdbInit.ShiftStaticConst does the same with IMDB_OFFSET. So -1 carries two meanings: "no offset recorded in the snapshot" and a real value the shift has to act on. Reversing a shift of 1 probably needs a move of -1, which then matches the sentinel, is skipped, and the constants stay shifted. Larger shifts never hit this, which is why only one-object hosts show it.

I'll split the two meanings. Inside the shift methods the guard becomes "offset is not 0", since a zero move really is a no-op. The -1 "not recorded" check moves to the callers in readObject, which skip the shift call when the value just read is -1. The same split goes into MyImdbInit so tables act like command sets and commands. Other callers of these shift methods still need a look in case they pass -1 and expect nothing to happen. The test writes a snapshot with all three offsets set to 1, reads it and expects each constant to be one higher, then reads the unshifted snapshot and expects the original values back.